The promotion view model should hold its own editable copies of the promo, slab and normal-promo lists after a recalculation. Today it keeps the response's read-only lists by reference, so it cannot edit those lists in place without touching the response it came from.

Right now, once the recalculation succeeds, the observer dismisses the progress dialog and assigns response.dataPromo and response.dataSlab straight to promoVm. It assigns dataNormalPromo only when that list is non-null and non-empty, so the view model shares the response's list objects. The promo view model's properties are probably becoming MutableList so the recalculation logic can edit entries directly. A plain List would then no longer fit. Even a cast would only hand back the same backing list, and edits would leak into the response.

I'll copy each list with toMutableList() at the point of assignment. Making the response model mutable would push view-model concerns into the data layer, so I won't do that. The copy is shallow: the list is new but the element objects are still shared, which is fine while edits replace elements rather than change them. The null-or-empty guard on normal promos stays as it is, so the earlier value is still kept. The same assignment pattern appears in several other fragments, and those need the same treatment.

A test should check two things. Changing promoVm.dataPromos must leave the response list unchanged. An empty dataNormalPromo must keep the previous value.